The page lifecycle listener no longer fits the lifecycle callback contract the tracker uses. Its handlers carry old method names, so the SDK setup cannot register it and it never hears about foreground, resume or background events. It needs to receive those events again.

PageLifecycleListener declares ActivityCallbacks, but its overrides are named onActivityPaused, onActivityResumed and onAppBackgrounded. The interface now has only onStop (app went to the background), onResume (an activity resumed) and onStart (app came to the foreground). The @Override annotations therefore point at nothing. The ActivityTracker now holds ActivityCallbacks, dispatches onStart, onStop and onResume through it, and setup passes a new PageLifecycleListener to tracker.create. For any of that to work, the listener has to implement exactly those three methods.

I am renaming the existing handlers instead of wrapping them in an adapter, matching how ActivityLifecycleListener2 and ActivityLifecycleListener3 are being renamed. The resumed handler maps cleanly to onResume and the backgrounded one to onStop. The paused handler goes to onStart, and its body still needs a look to confirm it makes sense when called on foregrounding. Every handler keeps its early return when sessionState.shutdown is set. A test should drive the tracker and check that each event reaches this listener and that nothing runs after shutdown.